The multi-type RecyclerView adapter is hard to read because its names mislead. The field holding the delegate registry is called typeDelegate, although it is a manager of many delegates. A method named getItemTypeCount returns a boolean that says whether any delegate is registered. The parameter of isClickEnabled is called position, and convert's item parameter is just t. Anyone extending or debugging the adapter has to read the bodies to learn what each name means. The wanted outcome is names that say what each thing is, with no change in behaviour.

Today MultiTypeAdapter keeps an ItemViewDelegateManager in a public field named typeDelegate. Its getItemViewType falls back to the default view type when getItemTypeCount() is false, and otherwise asks the manager. That getItemTypeCount is a boolean check of getDelegateCount() > 0, so its name reads like a count while it returns a yes/no. convert forwards to the manager using holder.getAdapterPosition(), and its item argument is named t. isClickEnabled returns true and names its int parameter position. I am unsure the value is a position. I should check the call site in onCreateViewHolder before settling on viewType, but a per-type click switch fits better where holders are created than a per-position one.

I plan to rename and not restructure. The field becomes delegateManager, which matches its type. The boolean method becomes hasDelegates. The convert parameter becomes item, and the isClickEnabled parameter becomes viewType. The class doc has to mention delegateManager so it agrees with the code. I also considered replacing the boolean helper with a direct getDelegateCount() check at its one call site. I keep the method because it is public and subclasses may use it, and a clear name serves them too. I am deliberately not touching the delegate's getItemTypeCount, even though onCreateViewHolder uses its return value as a layout id. That name belongs to the ItemViewDelegate interface and would ripple into every implementation. For now I only keep the explanatory comment beside it.

Both typeDelegate and getItemTypeCount() on the adapter are public, so every caller and subclass in the project has to follow the rename. I need to search for uses of typeDelegate, of the adapter's boolean getItemTypeCount, and of overrides of isClickEnabled, and keep them apart from calls to the delegate's getItemTypeCount. Other adapters in the same package have similar vague names, such as i, viewGroup and abbreviated locals. They could be cleaned up in the same pass, provided behaviour stays identical there as well.

Because nothing should change in behaviour, a test should pin existing behaviour. With no delegates, getItemViewType returns the default type. With delegates, it returns the manager's answer for items.get(position). addItemType still returns the same adapter so calls can be chained. convert binds with the adapter position, not the bind position. The project also has to compile, with every former reference updated.